Saving the play queue as a playlist does not work reliably. The command's confirmation dialog is built from the application rather than from the screen the user is on, so it has no window to attach to, and Android refuses to show it. The dialog should appear over the current activity, and confirming it should still go on to create the new playlist.

Today the app-wide router in AppCommandRouter maps saveQueueToPlaylistCommand to c.saveQueueToPlaylistHandlerProvider. That provider belongs to the application component, so the handler and the AlertDialog it opens only get the application context. A dialog built that way has no window token, and Android refuses it. The handler needs the activity. BindingHost already has the activity and registers activity-level command handlers, for example the watch and browse endpoints and the scroll-to-section command. So I register the save command there with a lambda that asks the component for the handler built on the activity, app.saveQueueToPlaylistHandler(activity). I also drop the entry and its import from AppCommandRouter so that only one registration remains. The component then exposes a method that takes a context, in place of a fixed provider. The lambda creates a handler for each lookup, which is fine because it holds no state beyond the context.

I still need to confirm that a command routed through the app's CommandRouter reaches BindingHost's handlers once an activity exists. The test relies on that. QueueCommandsTest should set up a MusicActivity before routing, then assert that the shown dialog's window attributes carry a non-null token and that confirming it still routes the create-playlist command. The test that rejects a non-save command can build the handler directly with the application context, since it never opens a dialog.